The Gson adapter for contact pages in the contact API package refers to Gson's reader, writer, token, adapter and Gson instance types through short, unclear names (v, f_2, a_2, b_2, c_2) and calls single-letter methods such as f(), j() and n(). Nobody can tell from reading it what the parsing loop does, and it cannot be maintained against the regular Gson API. The adapter should be expressed in Gson's public API under its normal names, with the same JSON field names, defaults and null handling as today.

Today PagedContactTypeAdapter extends a raw type named v, holds a Gson-like object typed f_2, and reads through a_2 and writes through c_2. From how they are used, these are clearly the streaming reader, token enum, writer, type adapter and Gson instance. Reading checks f() against b_2.NULL and calls j(), opens the object with c(), loops on e() and g(), skips unknown values with n(), and closes with d(). Writing calls f() for null, d() and e() to open and close, and a(name) for keys. The adapter's own overrides are a(writer, value) and b(reader), and the list type is built with com.a.a.c.a_2.a(List.class, CallRecord.class).

The problem is only naming. Nothing about the logic is wrong for this task, but nobody can safely edit code whose every call is a one-letter method. The sibling adapters, PagedDepartmentImpl, HttpResponseImpl and ContactDepartmentValue, get the same treatment, so every adapter in the package ends up written against the same names. I map each call to its Gson counterpart. On the reader, f() becomes peek() and j() becomes nextNull(). The remaining reader calls become beginObject(), hasNext(), nextName(), skipValue() and endObject(). On the writer, f() becomes nullValue(), d() becomes beginObject(), a(name) becomes name(), and e() becomes endObject(). gson.a(Class) becomes getAdapter, and the parameterized token becomes TypeToken.getParameterized. The overrides become write(JsonWriter, Object) and read(JsonReader), which is what makes @Override still hold.

I could also tighten the class to TypeAdapter<ContactPage> and drop the casts in write and read. I'm not doing that here. The other adapters keep the raw supertype too, and a pure rename keeps the change easy to check line for line. Generics can come later.

Behaviour has to stay identical. A top-level JSON null still returns null. A null field value is consumed and skipped, so number fields stay 0 and a null or missing "content" leaves the list null. The comment says the PagedContact constructor then throws. Unknown keys are still skipped. The field pairing is odd: "pageIndex" feeds the first constructor argument and is written from getTotal(), "pageSize" pairs with getPage(), and "totalPage" with getSize(). I am not touching that pairing in this rename. Whether those names are right is a separate question for someone to look at. The lazy, volatile caching of intAdapter and contactsAdapter also stays as it is.

Beyond these adapters, whatever type adapter factory constructs PagedContactTypeAdapter and passes it the Gson instance probably also refers to the old short names and needs the same update. I still need to check that, along with any other callers of readPagedContact or writePagedContact. The project's Gson dependency must expose getParameterized on TypeToken, so I should confirm the version in use supports it.

A test should pin down a round trip: serialize a page with distinct total, page and size values and a couple of CallRecord entries, parse it back, and check that each getter returns its original value. It should also check the exact JSON key each value lands under. Further cases: a literal null parses to null, an unknown key is ignored, a "pageSize": null leaves that count at 0, and the content list comes back with CallRecord elements rather than generic maps, which shows the parameterized token still resolves correctly.